The kiosk PIN screen is unusable: the number keys are not visible under the code dots, so a user cannot type the PIN. The dots are also hard to see. The keypad should show below the code on that screen.

CodeView does not override onMeasure, so it falls back to View's default measuring. For an AT_MOST spec, that default returns the whole available size. If the layout gives the view wrap_content, which is probably the case, the code view takes the full height and pushes the keypad off the screen. The dots are also painted in Color.WHITE, which likely disappears against the background. I'll measure the view as its content: mCodeLength dots with their spacing for the width and one dot's diameter for the height, passed through resolveSize so that exact specs still win. I'll paint it with color_primary. A fixed size in the layout would also work, but it would break when the code length changes. For the same reason, setting a new code length has to call requestLayout as well as invalidate.

The test should check that btn_0 has a global visible rect once the PIN screen is shown, before any keys are pressed.